The home tests carry labels H1 through H8 in their method names and in the class comment, for example h1DashboardOfTheSelectedPersonAndItsRefreshes. Those labels tie each test to a numbered list that is not part of the test code. When that list is reordered, or a job is added or dropped, the names become wrong or misleading and have to be renumbered. I want the tests named only for the behaviour they check, and the comment to speak of the home jobs without numbers. That way the names stay true as the job list changes, and test reports read as plain descriptions.

Right now HomeTest starts every test method name with an ordinal prefix, h1 up to h8, and the KDoc above the class says "Home jobs H1–H8". The rest of each name already says what the test covers, such as fallHistory or changeTheDisplayedDay. So the prefix only adds a position in an outside numbering. The trouble is that this numbering is held in two places, the method names and wherever the job list is kept. Adding a ninth job, merging two, or reordering them makes the prefixes lie, or forces a chain of renames that are pure noise.

The simplest fix is to strip the prefix and keep the descriptive part exactly as it is. I thought about keeping a label in some other form, such as a trailing comment or an annotation per test. That still keeps two copies of the same ordering, so it fixes nothing. Moving to backtick names with spaces would be a larger restyle than I need. The camel-case descriptions already read well once the prefix is gone. The class comment changes from "H1–H8" to "The home jobs" and still points at stubs/server/seed.json for the expected numbers, because that part stays true.

I need to check that removing the prefix leaves no two methods in the class with the same name. The eight remaining names are all different, so JUnit still finds eight separate tests. The method bodies stay the same: the sign-in codes, the taps, the assertions, and the inline "mistake:" comments. This is a rename only, with no change in what any test does.

Other code may use these names. That includes a filter in the build setup, a CI script that runs one test by name, docs that cite "h5…", or sibling test classes with the same H-style or other lettered prefix. A project-wide search is probably needed for the old names and for "H1" through "H8" to find those spots. If the other test classes follow the same convention, they should be handled the same way for consistency. I should also check whether the job list itself refers to test method names, because those links would break.

Since no behaviour changes, no new test is needed. What I have to confirm is that the suite still compiles and that the same eight tests run and pass under their new names. The count reported for HomeTest should stay at eight, with none dropped by a filter that no longer matches. Any filter pattern I find that relied on the h-prefix has to be updated, or those tests will quietly stop running.